The parser that `Request` uses has a name suggesting it handles multipart form parts. In fact it parses the HTTP request line and header lines. The name misleads anyone reading or extending the upload code. The class should be renamed to say what it actually parses, and `Request` should use it under that name.

Today `Request` keeps a lazily created `FormPartParser` in `requestParser`, builds it in `getParser()`, and feeds each incoming line to it in `parseInput`. From there it checks `isRequestLine()`. The class itself matches a request-line pattern of method, path and HTTP version, and it normalises header names such as "Content-Length". Nothing about it is specific to form parts. I want a name that describes the request head, so `RequestHeadParser` fits. I prefer a plain rename over wrapping or subclassing, because a second name for the same thing would keep the confusion alive.

The behaviour stays the same. Only the type of the field, the local variable, the return type of the protected `getParser()`, and the constructor call inside it change. Because `getParser()` is protected, any subclass that overrides it must be updated. Other references to the old name, in tests or other classes, still need a search. A test should confirm that `parseInput` still recognises a request line through the renamed parser.